The included loader in the subscription bottom sheet's binding is exposed as `subscriptionItem`. That reads like the subscription item row, which is already `itemView`, so progress-overlay code is confusing to follow. The loader include should carry a name that says it is the loader, with behaviour unchanged.

Today SubscribeFragment reaches the loading overlay through `binding.subscriptionItem`. It makes `progressBarLayout` clickable and focusable so the overlay takes touches while a request loads. It also observes `getStatusLiveData()` to call `showProgressBar` with `mafLoaderview` on LOADING and `hideProgressBar` otherwise. The field is a `LoaderViewBinding`, but its name collides in meaning with `itemView`, the real `SubscriptionItemView`. Renaming the field to `loaderView` fixes that at the source instead of papering over it with a local alias in the fragment.

The generated binding classes have to follow the rename. In SubscriptionBinding2 that means the field, the constructor parameter and the assignment. In SubscribeAndSaveBinding2 it covers `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn`. The include's id in the layout XML probably needs the same change, and any other users of `subscriptionItem` still need a look. A check should confirm the overlay still shows, blocks touches and hides when the status changes.